The factory for OrderApiService, which builds the service from the orders Retrofit, does not fit the DI runtime that the other module factories target. It implements a raw, untyped Provider from an ad-hoc injection package and null-checks through a stray NullChecks helper. It should be a properly typed factory for OrderApiService that uses the same runtime types and null check as the rest of the graph.

Right now the class implements a raw Provider imported from an injection package. It calls NullChecks.checkNotNull on whatever orderComponentModule.provideOrderApiService(retrofit) returns. The Retrofit dependency arrives as Provider<Retrofit>, and that also comes from the same injection package. The raw type means callers get no OrderApiService typing. The helper classes probably do not line up with what the generated component expects. The sibling factories in bag, plp, errorlogger, featurefacts and loyalty are moving to dagger.internal in the same way, so this one should follow.

I make the class implement Factory<OrderApiService> from dagger.internal. I keep the ordersRetrofitProvider field but take its Provider type from dagger.internal.Provider. I swap the null check for Preconditions.checkNotNull, and the behaviour does not change: a null from the module still fails right after the module call, before anything is returned. The constructor, create and get likely need no edits beyond the import, but they still need a look. A test should check that get returns the module's service built from the injected Retrofit, and that a module returning null throws.